A gamepad button built from JSON that has no "function" object crashes when tapped. The constructor gives up at the missing key and leaves the button without a functions model, so the touch path fails. Such a button should take a tap without crashing.

Today the JitvButtonView constructor reads its JSON inside a try block, and a missing key throws at that read. Every field after that point keeps its default. For most fields the default does no harm: 0 size, 0 angle, an empty sound URL, null images. But functionModel is declared without an initializer, so it stays null when "function" is absent. Touch handling probably reads it, and a tap then throws. The new test, which passes JSON holding only baseInfo with customViewWidth, targets exactly that.

I could null-check functionModel at each use in the touch code, but that spreads guards and is easy to miss in one place. Giving the field a default of a new BtnFunctionModel is simpler, provided a fresh model has every function off, which I still need to check. Then a JSON parsed successfully just replaces it. I'll also update the comment in the constructor to list "no functions" among the defaults. The test should build a button from JSON with baseInfo only, attach it, and tap its touch layer without an exception.